Every screen that uses the pull-to-refresh widgets has to cast `getRefreshableView()` by hand, to `ScrollView` or `ListView`, before it can use it. These casts clutter the activities and fragments, and a wrong one fails only at runtime. Callers should get the correctly typed inner view directly, with no casts.

In `initViews` this activity casts `refreshScrollView.getRefreshableView()` to `ScrollView` twice. The first time is to turn off over-scroll with `View.OVER_SCROLL_NEVER`. The second is to `addView` the inflated `listContainer`. The same casting pattern is spread across other activities, fragments and a test. It exists only because the widget's accessor probably returns a general view type. Once the pull-to-refresh classes expose their concrete inner view type, `PullToRefreshScrollView` yields a `ScrollView` and these casts become redundant, so I drop them.

I have to confirm that `refreshScrollView` is declared as `PullToRefreshScrollView`, not a raw or base type. Otherwise the uncast calls will not compile. I also need to check whether this file still uses the `ScrollView` import, since other files can drop theirs. Behavior should not change. Over-scroll stays disabled, and `listContainer` still goes in as the scroll view's single child. Pull refresh is still disabled and `doPullRefreshing(true, 500L)` is still called. A clean build plus opening the screen and seeing the list inside the scroll view is enough to pin this down.